The onboarding dismiss listener, and several widget click handlers around it, are written against unclear `v4` types (`Feature`, `Fragment`, `FragmentBackStackListener`, `j_2`). The listener also detaches itself by reaching into `fragmentManager.q`. This is hard to read and fragile. It should be expressed in terms of the standard AndroidX Fragment and FragmentManager APIs. The listener's behaviour must stay the same: wait for the onboarding page to attach, unregister once, then ask the page to present.

Today `OnboardingDismissListener` implements `v4.FragmentBackStackListener` and holds its back-stack entry as a `v4.Feature`. When a fragment attaches, it checks whether that fragment is `onboardingPage`. If it is, it reads `pageReference.element`, casts it to the listener interface, and when that value is non-null calls `fragmentManager.q.remove(resRef)`. That line edits an unclearly named internal collection directly instead of going through a public method. Other attaching fragments are ignored. What `q` actually is remains unclear, which is a good reason to stop depending on it. Because the listener's callback receives `(fragmentManager, fragment)`, I'm fairly sure it is really AndroidX's `FragmentOnAttachListener`. So I switch the interface and the `backStackEntry` type to `androidx.fragment.app.Fragment`, and unregister through `removeFragmentOnAttachListener`. That keeps the listener within the public contract and avoids writing a local replacement for an interface the library already provides.

The null check on `resRef` stays, because the holder can still be empty when the page attaches. The rule of passing a null name when app onboarding is not shown also stays. Every caller has to move too: `TextOnImageAction`, `LinkOpener`, the image widget lambdas and the click handlers all take a `Fragment` now. The root-layout setup should register with `addFragmentOnAttachListener` so that registration and removal use the same API. A test should check three things: the listener removes itself exactly once when the onboarding page attaches, it ignores other fragments, and it is not removed when the reference holder is empty.